The special-character checks in U20Activity (isSpecialLabel, isSpecialRune, isSpecialOperator and the other isSpecial… methods) always return false. Each one is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex metacharacters. That text plainly includes "+" and "?", so the answer should be true. Instead each check compares the whole text against single symbols, which can never match. Callers that depend on these methods get a wrong answer. The checks should report whether any listed symbol appears anywhere in the text, and the comments describing the old always-false behaviour should go.

Every one of these ten methods in U20Activity has the same shape. A table holds thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The method loops over the table and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is exactly one, so equals can never succeed. The loop runs through all thirteen entries and falls through to return false. The comments on isSpecialLabel and isSpecialRune already admit this.

The cause is simply the wrong comparison. The intent, going by the method names and the table of metacharacters, is "does the text contain any of these symbols". That question is about substrings, not string identity. Using equals quietly turned the check into "is the text exactly one symbol", which this literal never is.

I'll switch each comparison to the literal's contains with the table entry. That keeps the existing loop and table and only fixes the predicate. I considered building a regex character class and calling matches or find. That would mean escaping every entry, and since every entry is itself a regex metacharacter, that is easy to get wrong. contains does a plain substring search and treats "[", "\\" or "^" literally, which is what we want. Iterating over the literal's characters and checking table membership would also work, but it inverts the loop for no gain.

Edge cases. With contains, the first three entries "(", ")" and "*" do not occur in the literal. "+" does, so every method now returns true on the fourth iteration. "?" would also match later. The other punctuation in the literal, "-", "@" and ",", is not in the table, so it never contributes. An empty table entry would make contains trivially true, but there isn't one. The return type stays the boxed Boolean, and callers that unbox it see no change except the value.

The same equals-versus-contains mistake is copied across many classes, including TextUtils2, capitalizeInitialText, Jb35Activity, TextFormatHelper and T19Activity, and those get the identical one-word fix. Whatever else repeats the pattern elsewhere in the project probably needs it too. The explanatory comments that describe the always-false result become false once the fix lands, so I'll remove them rather than leave misleading documentation. Any caller that was written around the old constant false, for example a branch that was effectively dead, may now run. That still needs a look at the call sites.

A test should call each of the ten U20Activity methods and assert they return true. The key point is that the literal contains "+" and "?", so a substring check must succeed. It is also worth pinning down that the comparison is literal and not regex-based, for instance by checking that a text containing only "[" or a backslash is detected. These methods take no input, though, so that would need a small extracted helper or a parameterised variant to exercise. At minimum, the true result for the fixed literal guards against a regression back to equals.